The captcha screen's WebView follows every link or redirect, so any site the captcha page navigates to opens inside a page that has our native JS bridge attached. Navigation should stay on the configured captcha page's host. Other sites should not load there.

Right now `shouldOverrideUrlLoading` in `CaptchaActivity` calls `view.loadUrl(url)` for every URL. It then calls `secondaryCode()` and returns true, so the WebView loads whatever the page points at. That WebView carries the `JsBridge`, so any site reached this way runs with the bridge attached. I'll compare the target's host, via `Uri.parse(url).getHost()`, with the host of `AdSdkManager.getInstance().getAdConfig().getCaptchaUrl()`. I load only on a match. Returning false instead would hand every URL back to the WebView, which is no narrower. A host match keeps the check simple and still allows paths and redirects within the captcha site.

If the config is null or the captcha URL is empty, nothing loads. `secondaryCode()` still runs and the method still returns true in every case, as before. URLs with no host give a null host, which won't match a real captcha host. I need to add the `Uri` import and check that `TextUtils` is already imported. The `WebResourceRequest` overload probably falls through to this method, but that needs a look. A test should cover three cases: a same-host URL loads, a foreign host does not, and a missing config blocks loading while `secondaryCode()` still fires.